The fragments that set up their view model lazily each import a `LazyMode` enum from whatever project package they happen to use, and these differ between files. The lazy mode should come from a single standard definition, so that every fragment and activity compiles against the same type.

Right now DiyKeysFragment builds its view model in the constructor with `ViewUtils.lazy(LazyMode.NONE, new FragmentViewModelLazy(this, provider, 8))`, and it takes `LazyMode` from `com.selrabex.fotoaikeyboard.core`. Some of the other files that do the same thing get `LazyMode` from other places, such as `lang`, `stdlib` and `lazy`. That looks like one concept scattered across several packages. The file already imports `kotlin.Lazy`, so the lazy field is typed with Kotlin's own class. Kotlin's `LazyThreadSafetyMode.NONE` is the natural standard to use here, not any of the project-local enums.

I'll switch the import to `kotlin.LazyThreadSafetyMode` and pass `LazyThreadSafetyMode.NONE`. The mode stays NONE, so initialisation is still unsynchronised, which is fine on the main thread. `ViewUtils.lazy` probably has to accept `LazyThreadSafetyMode`, and the sibling fragments and the activity need the same edit. It's also worth checking whether any of the old `LazyMode` classes are still referenced anywhere. A test should confirm that the view model still isn't created in the constructor, only on first access.